VignetteTransition still builds its own dedicated vignette program and a separate uniform wrapper, while the other transitions run on the shared numbered preset programs. It should run on the matching shared preset and still set its center and background colour, so every effect uses one shader setup.

Right now createProgram builds a VignetteProgram. applyUniforms casts program to that class, binds its programId, and writes "center" as a vec2 from centerX/centerY and "backColor" as a vec3 from backRed/backGreen/backBlue through VignetteUniforms. I want it on EffectPreset36 instead, the same way CircleTransition moves to EffectPreset17 and ColorFadeTransition moves to EffectPreset21. On these presets the per-effect shader object sits in a field named transition; the preset-based effects such as Kaleidoscope and Slide are switching from shader to transition. So I cast that object to CircleShader and call setUniform2f and setUniform3f with the same names and values. I keep the glUseProgram call before each write, because uniform calls act on whichever program is bound.

Some risk remains. The name CircleShader is unclear for a vignette. I need to check that EffectPreset36 really holds a CircleShader in transition, and that this shader declares center and backColor with those exact names and types. Otherwise the cast fails at runtime or the writes do nothing. A test should build the program, call applyUniforms, and check that both uniforms on the preset's program hold the field values.